The "check agreements I still need to sign" request in the My screen's presenter is not cancelled when the view goes away. If the response arrives late, it can call back into a presenter whose view is gone, show stray toasts, and leak. It should be cancelled along with the presenter's other requests.

Right now cheeckNeedSign passes an anonymous BaseRxObserver straight into homeModel.getAllMyNeedSignedAgreements. Nothing keeps a reference to it, so the presenter can't dispose it when the view detaches. A slow network reply can then run onLoadFailed or the error handler, which calls ToastUtils.show, or touch mView after the screen is gone. It also holds the presenter in memory until the stream ends.

I'll assign the observer to a local variable, pass it to the model, and then register it with addDisposable. That way the presenter's existing cleanup probably disposes it with everything else, and I don't need to invent a separate cancellation path. This assumes BaseRxObserver is a Disposable that addDisposable accepts, and other methods in this presenter probably already follow this pattern, so I should check that it compiles. The callback bodies stay unchanged. A test should show that detaching the view before the response arrives means no callback runs.